The order list adapter's goods and bottom holder factory methods take a parameter named infoIndex, but the value passed in is a view type, not an index. The misleading name invites misuse when subclassing or reading the code. The parameter name should match what it really carries.

In OrderListAdapter, which extends SectionAdapter, createGoodsViewHolder and createBottomViewHolder each receive a ViewGroup and an int called infoIndex. Neither body uses that int. Each one just inflates its layout, order_list_goods_item or order_list_bottom_item, and wraps it in a holder. The value is probably the view type that the RecyclerView-style creation path passes down, so calling it infoIndex suggests the wrong meaning. I should check the base class and any other overrides so the naming is consistent across them.

Renaming the parameter to viewType is the smallest honest fix. Java ignores parameter names in override matching, so behaviour doesn't change and callers don't need to change. The companion files probably need the same rename in SectionAdapter's declarations. No test is really needed beyond confirming that the project still compiles and that the list still renders its goods and bottom rows.